The chat dialog has several small helper classes whose names don't match what they do, and the full-screen image view's close button uses a different click handler than its backdrop, even though both should just close the viewer. I want both to share one dismiss behaviour and the helpers to have clearer names. Nothing visible should change: thumbnails stay rounded, the viewer still closes from either spot, and the dialog still lays out after showing.

Right now each reply image becomes a 40dp thumbnail clipped by a BubbleImageOutline with an 8dp corner radius. In the full-screen viewer, closeBtn uses a CloseDialogListener while the container uses a DismissOnClickListener, both for the same fullDialog. When the dialog is shown, the window is first sized to 0×0, the decor view gets a PostShowListener posted to it, and the layout is then set to -1×-1. The trouble is mostly that these helpers have multiplied. CloseDialogListener probably does the same thing as DismissOnClickListener, and "bubble" and "listener" don't describe a thumbnail outline or a runnable posted after show.

I'll point the close button at the existing DismissOnClickListener rather than keep a second class. First, though, I need to check that CloseDialogListener doesn't do anything extra, such as calling cancel() instead of dismiss(). That difference would change whether cancel callbacks fire. Next, I'll rename the outline to ThumbOutline and the post-show runnable to LayoutRunnable, which means updating their class definitions too. I'll also search for any other uses and delete the old classes once nothing refers to them. Tests or a manual check should confirm three things: tapping either the close button or the backdrop dismisses the viewer, thumbnails keep their rounded corners, and the dialog still ends up laid out at full size after show().